The summary tabs for subbasins, reaches, junctions, diversions and sources each build their own result lookup on top of the generic results panel. Today they key that lookup inconsistently: some use the project object, others a project handle or a project key. For the same compute, one element's tab can find its results while another finds nothing. All summary panels should identify the compute the same way, by its compute name, for run, trial, forecast, depth-area and frequency computes alike. They should also share one common summary base, so this behaviour cannot drift again.

SummaryPanel5 picks a manager based on getType(), one of RUN, TRIAL, FORECAST, DEPTH_AREA or FREQUENCY_ANALYSIS. It fetches the element by passing project.getProject() plus scenario, variant and point, in the order each manager expects. The sibling panels do the same thing but pass different identifiers. ReachSummaryPanel and SummaryPanel3 use getProject(), SummaryPanel2 uses getProjectHandle(), and ComputedSummaryPanel uses getProjectKey(). The stores and managers are probably meant to be keyed by the compute itself, so these differing identifiers are the likely cause of lookups that fail for some element types. I want every panel to pass project.getComputeName(), which matches what the compute is known by.

I could fix each call site alone and still extend BaseResultsPanel. Five panels that carry the same dispatch logic suggest a shared intermediate class. So I move all of them to extend a new SummaryPanel, which sits between them and BaseResultsPanel. That gives summary-specific behaviour a single home. I am not folding the five-branch dispatch into the base yet, because each panel casts to a different state type and calls differently named store methods. I keep the argument order and the trailing false in every call exactly as it is. Any other type still leaves the element null, and no body is built. The registry and store signatures probably need to accept the compute name type. That still needs a look, along with whether getComputeName exists on ComputeBase or needs adding.

Tests should build each panel for every compute type against a compute whose name differs from its project handle or key. They should confirm the element or state is found and the summary body appears. An unknown type should still yield no result.